The pre-odex test for job 11 does not follow what the app really does. On retry, the app first copies the device's boot images out of the system framework folders and only then compiles apps from those copies. The test instead fakes the images at the system boot paths and points the OTA data folder at a fresh temp directory, which Odex2OtaUtil never uses. The test should cover both halves: the copy failing on a host without those folders (status 1002, "odex_fail" recorded for the state tracker), and the dex2oat service compiling from images where the copy places them, ending in 1003.

Today the setup points FileManager's sOtaDataDir at a per-test "OTA" folder under the temp device. The comment claims this is read before Odex2OtaUtil builds its paths. That is fragile. Odex2OtaUtil fixes its paths once, when the class loads, so a later test's temp folder and Odex2OtaUtil's paths can disagree. The test then touches empty files at Odex2OtaUtil.SYSTEM_BOOT_ARM_PATH and the other three boot paths. It fires OTA_RETRY_PRE_DEX2OAT, waits for the THIRD_APP_DEX2OAT_SERVICE start, and checks status 1001. It then runs ThirdAppDex2OatService with that captured intent. The test exercises a shortcut, not the real flow, in which the retry copies boot images out of /system/framework/arm and arm64.

I want the OTA data folder to be what it is on a device: one folder for the whole process. I take it from Odex2OtaUtil itself. The parent of the parent of CMD_ROOT_PATH is the folder Odex2OtaUtil built its paths from, so FileManager and Odex2OtaUtil agree however many tests ran before. For the same reason, the expected --oat-file path is built from FileManager.getOdexBoxPath() instead of mDevice/OTA/odexBox. I considered resetting Odex2OtaUtil's static paths per test by reflection. That fights how the class is built, and the real device never changes those paths.

The retry step should now be tested as it behaves on this host. There is no /system/framework/arm or arm64, so the copy fails. I wait for status 1002 and assert that the "state_tracker" prefs hold "odex_fail" under "patch_finish_no_odex". The state tracker test elsewhere writes that same key, so the two tests meet on the recorded value. I no longer create files at the SYSTEM_BOOT_* paths, because writing into system locations was what hid the copy.

For the compile half, I put the four images where the copy would leave them. They go in FileManager.getDownloadDir(mApp) under FILE_ARM_BOOT_ART, FILE_ARM_BOOT_OAT, FILE_ARM64_BOOT_ART and FILE_ARM64_BOOT_OAT. There is an edge case: the download dir depends on the "ota_download_storage_path" default preference. I remove that preference first so the default location applies, as the comment says. The retry no longer hands me a service intent, so I build ThirdAppDex2OatService with a fresh THIRD_APP_DEX2OAT_SERVICE intent. I add "odex_ota_version" set to AppLauncher.NEW_VERSION, which is probably what the real starter passes. The rest stays: the OTA_PREODEX_SUCCESS broadcast goes back into OTAService, then status 1003, a single dex2oat command with the apk's --dex-file, and the recorded odex_ota_version.

I also drop the ShadowStatFs registration for /data and the Environment import, and I trim "room on /data" from the setup description. The reshaped flow probably does not depend on it, but I should confirm that nothing in the service's compile path checks free space before removing it. PreferenceManager comes in for the storage reset. The class javadoc gets rewritten to describe the copy, its failure here, and the service compiling from the copied images.

The test should pin down four things. First, the retry on a host without framework images ends at 1002 with "odex_fail" tracked. Second, the service compiles from images in the download dir. Third, the odex output lands under the real odex box path. Fourth, the success broadcast still leads to 1003.